When a game opens the permission screen directly through useMPermmsionAgree and the user denies a permission and then picks Quit, the game gets no word of it. The screen closes, but the game's launcher stays open with nothing to do. Quit should reach the game as OnCheckActivityCloseListener, the same callback the other closing screens use, so the game can shut itself down.

Right now useMPermmsionAgree only gets the current activity from PgpLink, builds an Intent for AppPermissionCheckActivity with the request code, the required permissions and its image, and starts it. It registers nothing with AppPermissionUtils. That means the screen's close path, OnMAppPermissionActivityCloseListener, has no listener, or probably one left over from an earlier caller. The game's PgpLink callback listener is never told about a Quit, so a launcher such as PermissionActivity in the sample stays alive. I am setting an AppPermissionUtils.CallBackListener right before the intent is built. Its close method forwards to PgpLink.getCallBackListener().OnCheckActivityCloseListener() and guards against a null listener, which reuses the callback the maintenance and check screens already raise. The two all-grants methods stay empty. The doc says the screen itself reports OnInitializeSuccess when every permission is granted, so forwarding here would probably report it twice. That is worth confirming in AppPermissionCheckActivity.

A test should launch PermissionActivity and take the started permission screen. It should answer request 7001 with every permission denied and press the dialog's negative button. Then it should check that the screen and the launcher are both finishing and that the PGMP2SDK log ends with OnCheckActivityCloseListener. The launcher closing is the outcome that matters, and it depends on the game acting on the callback.